The reward detail screen's binding code sets view visibility with raw integers: 0, 4 and 8 are passed to setVisibility throughout the guest, member-catalogue, wallet-gift, offline-redemption and parking-voucher branches. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That makes it easy to misread which rows are hidden but still take up space and which are removed from the layout. I want every visibility call in this binder to read as its intended state, with no change to what the screen actually shows.

Today RewardDetailBinder decides which rows of the reward detail screen appear. It does this by calling setVisibility on views from rewardDetailFragment.getBinding(), and every call passes a bare literal. In the guest path, ivIconOne, ivIconTwo, tvItemSix, tvItemSeven, tvItemEleven and tvItemTwelve get 4, and tvItemTwo gets 8. The member path toggles rows on getTotalStock, isUnlimited and getOfflineRedemption. The wallet path switches on qrCodeType across "expired", "redeemed", "all" and "claimed", plus a default. The parking-voucher step sets headerLayout and linearContainer to 8.

The comments already talk in terms of INVISIBLE and hidden rows, but the code beside them uses numbers. A reader has to translate 4 and 8 mentally, and that distinction matters here. Several rows are deliberately INVISIBLE so the layout keeps its space, while others are GONE so it collapses. Confusing the two would quietly break alignment.

The fix is mechanical. I will import android.view.View and replace every literal: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical and each view ends in the same state as before. The code itself suggests a helper, such as a small method taking a view and a boolean, to fold the repeated if/else pairs. I am not doing that. The pairs are not uniform: some branches choose between VISIBLE and INVISIBLE, others between VISIBLE and GONE. A boolean helper would hide exactly the distinction I am trying to make readable, and it would turn a pure readability change into a restructuring that needs closer review. Restructuring the switch on qrCodeType, where the four named cases differ only in the enabled flag, is also out of scope.

I need to be careful with the mapping at each call site, not just by pattern. For example, tvItemEight goes to GONE for offline redemption and for wallet gifts, but to INVISIBLE in the qrCodeType cases. In the default case, tvItemTwo goes INVISIBLE, not GONE. The parking-voucher block must still leave tvItemThree and tvItemFour INVISIBLE after the offline-redemption step, as its comment says. The ordering of these calls stays exactly as it is, because later calls overriding earlier ones is part of the behaviour. I will also leave the unrelated setEnabled and setText calls alone.

The same pattern appears in FavouriteClickAction, which toggles recyclerView and titleText with 0 and 8. I will apply the identical substitution and import there so the package reads consistently. Other binders in the project probably have the same literals, and they are worth a look later, but I am keeping this change to these files.

Since values are unchanged, no new behaviour needs testing. Still, a test that pins the current state table would guard against a slip in the mapping. It would drive the binder with a guest bean, a member catalogue bean with and without total stock and unlimited set, a wallet gift under each qrCodeType value including an unknown one, and a parking voucher. It would then assert each named view's visibility, especially the INVISIBLE versus GONE cases. Compiling cleanly and checking that no numeric setVisibility argument remains in these files covers the rest.